The settled-orders list asks for the wrong data. Its loader is built from a start and end date and labels its fields as a user id, dates and an order type. The server expects a store id, a reconciliation number, a tab code and a type. Callers should open the list for one reconciliation record and type, so each statement shows the orders that belong to it.

Right now SettleOrdersLoader reads AccountManager's getStoreId() once, in the constructor, and stores it as userId. Its comment wrongly says the account phone is read. The loader then calls getSettleOrders with userId, startDate, the constant "1" and endDate, in that order. The second and fourth slots probably stand for a reconciliation number and a type, so a date range passed there cannot select the right orders. I am renaming the fields to storeId, tab, and a reconciliation number plus type. The constructor takes those last two instead of dates, and the argument order stays the same. The page and refresh arguments still never reach the request, and the comment keeps saying so.

I am not adding a date filter alongside the new fields, because the request has exactly four slots. The same mismatch exists in AdjustOrdersLoader, which uses tab "2", so I am fixing it the same way. I am also renaming userId in FinancialLoader and SettleDetailLoader for consistency. Every caller of the SettleOrdersLoader constructor has to pass the reconciliation number and type, so those call sites need a look. A test should pin down that getSettleOrders receives the store id, the reconciliation number, "1" and the type, in that order.